Each time the layout sets itself up with its ViewPager2, it adds another page-scroll listener and never removes the old ones. After repeated setups, scrolling the pager fires several listeners that all write the transition progress. Repeated setup should leave exactly one active listener so that scrolling drives the MotionLayout progress once.

Right now the setup method registers an anonymous ViewPager2.OnPageChangeCallback on viewPager every time it runs. In onPageScrolled it sets progress to (position + positionOffset) / (pageCount - 1). Nothing holds a reference to that object, so it can never be unregistered. Any path that runs the setup again, such as re-attaching or re-initialising, adds one more callback. The callbacks then pile up, each doing the same work and each keeping this layout reachable from the pager.

I'll keep the callback in a private nullable field. Before I build a new one, I unregister the previous callback, if there is one, from viewPager, then store and register the new one. I'd rather do this than skip registration when the field is already set. Rebuilding the callback on every setup keeps it in step with whatever the setup has just computed, such as pageCount. If the viewPager instance itself can change between setups, the old callback would need removing from the old pager, and that still needs a look. A test should run the setup twice, then scroll. It should check that only one callback reacts and that progress matches the expected fraction.